BaseFragment, the base class for the app's fragments, does not fit the rest of the project. Its lifecycle and helper methods use short, unclear names instead of the standard Fragment callbacks, so the lifecycle work meant to hook in through them (request setup, analytics page start/end, network receiver cleanup) is not tied to the framework's named callbacks. It also refers to the old R package and to helper classes and a ScreenTrack attribute that the project has replaced. BaseFragment should build against the current project and behave as a normal Fragment subclass. Subclasses should get a clear, protected set of hooks.

Today BaseFragment overrides methods named a, b, q, r and s, and calls h(), n(), k() and a(int) to reach the activity, the attached state, the child fragment manager and string resources. Judging by the bodies, a(LayoutInflater, …) is meant to be onCreateView and a(Activity) onAttach. q, r and s are resume, pause and destroy. b() is onDestroyView and b(boolean) is onHiddenChanged. It is unclear how these names are meant to reach the framework. I want the real Fragment API names so that onAttach builds the RequestHelper, onResume and onPause keep the analytics start and end paired, onDestroyView submits pending requests and onDestroy unregisters the network receiver. Each caller inside the class moves to getActivity(), isAdded(), getString(), startActivity() and getChildFragmentManager().findFragmentByTag(). findFragment goes through getActivity().getSupportFragmentManager().findFragmentByTag().

The imports are stale as well. R has to come from solmero.com, as it does in the new BaseFragmentActivity and in SettingsPageFragment. Broadcast registration moves from SessionUtils to LocalBroadcastHelper and logging from LogUtils to AppLog. sendRequest takes ResponseCallback2, which is what RequestHelper and the activity base now use. The page name comes from the ScreenTrack annotation. I read value() and fall back to name() when value() is empty, because route() is gone. I still need to confirm that ScreenTrack declares both members with defaults. If not, annotated subclasses will not compile.

I could keep thin public wrappers with the old short names for compatibility. But they would shadow nothing and keep the confusion alive, so I am renaming outright. For the subclass contract I am narrowing getTitleResId, getContentLayoutId, loadData and initViews to protected. BaseListFragment already overrides getContentLayoutId as protected, which fits. Subclasses that still override these as public remain legal, since widening is allowed. I do need to search for outside callers of these methods, and of loadIfPending, which becomes private because only onResume and onHiddenChanged should trigger it.

Some callers probably still expect convenience methods for the host activity, string lookup, starting an intent, toggling content against the loading view, and keeping the instance. So I am adding small delegating helpers: getHostActivity, getStringRes, openIntent, showContent and setRetainState. They can be moved off gradually. SettingsPageFragment is already going straight to setRetainInstance and getActivity. showContent(true) hides the loading view, and false shows it.

The main edge case is detachment. handleError already guards the toast with isAdded(), and I keep that. But getString(R.string.errorUnknown) runs before the guard, and ErrorHelper receives getActivity(), which may be null once the fragment is detached. I am not changing that behaviour here. Ordering matters too. In onHiddenChanged the hidden flag is stored before loadIfPending runs. In onResume, resumed is set first. In onViewCreated the ReloadViewHolder is created before initViews. All of that stays as it is. Only the method names around it change.

A test should attach a subclass through the support FragmentManager and check the following:
- loadData runs once on resume when a load is pending.
- AnalyticsHelper receives a matching onPageStart and onPageEnd across resume, hide and pause.
- onDestroyView submits the RequestHelper.
- The network receiver is registered after onViewCreated and gone after onDestroy.
- findFragment and findChildFragment return fragments by tag.
- The page name resolves to value(), then name(), then the simple class name.